After the explore page loads fresh data, the callback that refreshes the list runs on a background thread. It clears and refills the backing list, changes adapter state and notifies the daily image adapter directly from there, which can cause crashes or an inconsistent list. Each refresh also starts another one-second countdown to the next day, and none of these countdowns is ever stopped. They pile up, update the remaining time several times a second, and keep running after the fragment is destroyed. The refresh should touch the UI only on the main thread, and there should be exactly one countdown that stops with the fragment.

The method that caches the explore index builds an Observable that serializes `exploreIndexBeans` and writes it with `CacheHelper` on `Schedulers.computation()`. It has no `observeOn`, so the `Consumer` also runs on a computation thread. Inside it, `indexList` is cleared and refilled, `refreshDate()` is called, `dailyAdapter.selectable` is set, and `dailyAdapter.imageAdapter.notifyDataSetChanged()` is called directly. Only the hide-loading task and `adapter::notifyDataSetChanged` go through `runOnUiThread`. So the list the adapter reads from is changed off the main thread, and one adapter is notified off the main thread. The existing comments say as much.

The simplest fix is to add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`. I could instead wrap the whole body in `runOnUiThread`, but that adds nesting and still leaves the `Consumer` itself on the background thread. The `runOnUiThread` calls that are already there can stay. From the main thread they run immediately, so they are harmless, and I'll only update their comments. The `bindUntilEvent(FragmentEvent.DESTROY)` on this chain stays as it is.

`refreshDate()` subscribes to `Observable.intervalRange(0, secondsToNextDay + 1, 0, 1, TimeUnit.SECONDS)` with an `Observer` whose `onSubscribe` is empty. Every call leaks a new interval, and each one keeps writing `remainingSeconds`. Making `refreshDate` run on the main thread doesn't change this; every network refresh still adds another ticker. I'll keep a `countdownDisposable` field. In `onSubscribe` I'll dispose the previous one if it exists and store the new one. `onSubscribe` runs synchronously during `subscribe`, so the old ticker stops before the new one emits. I'll also add `bindUntilEvent(FragmentEvent.DESTROY)` so the countdown can't outlive the fragment. Disposing a countdown that has already finished is a no-op, so I don't need to clear the field when it completes. Now that the data callback runs on the main thread, the field is probably only touched there, but any other callers of `refreshDate` still need a check. `refreshDate` probably has other callers besides this one, so they also benefit from the change.

A test should check three things. After a data response, the list update and both adapter notifications happen on the main thread. Calling `refreshDate` twice leaves only one active interval, so `remainingSeconds` steps once per tick. After the fragment reaches DESTROY, the countdown emits nothing more. With a test scheduler standing in for computation and the main thread, all three can be checked without real waiting.